The resources test checks the "click here" link's typeface only with assertNotNull. That passes for any TextView, because a typeface is always returned. The test should fail if the link's custom font is not applied, so that a broken font resource or a lost style gets caught.

Right now the test launches the activity, checks that the toolbar title matches app_name, and then only asserts that tv_click_here has a non-null typeface. A TextView with no font configured still reports a typeface, so the assertion cannot tell a styled link from a plain one. It checks nothing real. The fix is to compare against Typeface.DEFAULT with assertNotEquals. That fails precisely when the view falls back to the default font.

A stricter check would compare against the exact font loaded from resources. That ties the test to a particular font file and to how Robolectric resolves fonts, so I prefer the weaker but meaningful inequality. One edge case: a bold or italic default variant would still pass. That is acceptable, since the intent is only "some non-default font". The assertNotNull import becomes unused and is replaced, and Typeface needs importing.